The names in the online user API don't say what things are. Outgoing friend requests are a type called FriendRequest2, and outgoing game invites are GameInvite2. That is why CurrentUser's takeSentRequests, sendFriendRequest, sendFriendRequestByNickname and inviteToGame return types that hide what they stand for, and readers mix them up with the received FriendRequest and GameInvite. Other names nearby are also misleading. Please give these types names that say they are the sending side, and keep their behaviour exactly as it is, so that lobby, match-result and invitation code reads correctly.

Today CurrentUser holds its outgoing friend requests in a field typed as a list of FriendRequest2. loadRequests fills it from the "my_requests" array of the /pending_friend_requests response, and fills the received list from "others_requests". takeSentRequests hands that list out once and clears the field. sendFriendRequest and sendFriendRequestByNickname build a FriendRequest2, and inviteToGame builds a GameInvite2. The "2" suffix is the whole problem. Nothing in the name tells a caller that these are the requests and invites this user sent. The types sit right beside FriendRequest and GameInvite, which are the received ones.

I'll rename FriendRequest2 to SentFriendRequest and GameInvite2 to SentGameInvite. This is a pure rename. In CurrentUser it touches the field type, the fromJsonArray call in loadRequests, the local in takeSentRequests, and the return types and constructor calls of the three factory methods. The endpoints, parameters and one-shot take-and-clear behaviour stay as they are. I thought about a generic Sent<T> wrapper and decided against it. The two classes already extend different bases, PendingRequest and GameInviteBase, and a plain descriptive name is the smallest change that fixes how the code reads.

Every caller has to follow. MatchResultActivity and InvitationTest import and declare these types. Other misnamed methods in the same area get clearer names at the same time. On FriendRequest, takeReceivedRequests/takeSentRequests become accept/reject. On GameInviteBase, getInvites becomes fetchStatus and getBlockedUsers becomes getIdKey. InvitePoller.start2 becomes startPolling, and two AppState methods get clearer names. Callers of all of these still need a look. No behaviour changes, so the existing InvitationTest should simply keep passing once its references are updated. It already covers inviteToGame returning a cancellable invite whose id drives the notification, and the reject and rejectAsBusy paths.